The MivoVia gallery screen cannot get its view model. The Hilt-style key map still lists an unclear key, "D6.B", instead of the gallery view model's real class name. The factory lookup therefore never matches it. The gallery destination should resolve its view model like the other MivoVia screens do.

Today ViewModelKeyMap builds an immutable map of fully qualified view model class names to a boolean flag. Next to the MivoVia result, tips and wrong-photo entries there is a key "D6.B", and nothing in the project appears to be named that way. Meanwhile the view model graph is gaining a provider for mivovia.gallery.processing.MivoViaGalleryViewModel, registered under that exact name, plus a screen composable that takes the view model. The factory probably checks this key map before it looks in the provider map. With the odd key in place, the gallery view model would be treated as unknown even though a provider exists for it.

The smallest correct fix is to replace that one entry with the real class name and leave the other entries as they are. Adding a second entry would keep the dead "D6.B" key for no reason. The string must match the provider-map key in ViewModelGraph character for character. A test should confirm that the factory resolves MivoViaGalleryViewModel from a navigation back stack entry, with its SavedStateHandle passed in.